The list screen in DuBanActivity builds its divider from a bare numeric literal, so a reader has to work out what colour zero means. The divider should stay exactly as it looks now: invisible, still taking up its height. The code should say so plainly, matching the cleanup of magic values in sibling screens.

Right now DuBanActivity sets the list divider to new ColorDrawable(0) and then setDividerHeight(5). A zero ARGB value is fully transparent black, so the net effect is a clear gap between rows. Nothing renders wrongly. The problem is that the bare 0 reads like a placeholder or a mistake, and someone tidying it could "fix" it into a visible line. I'm replacing the literal with Color.TRANSPARENT, which is the same int, so behaviour cannot change. That means importing android.graphics.Color alongside the existing ColorDrawable import.

I could drop the drawable and rely on setDividerHeight alone, or switch to a null divider. Either risks changing spacing, because the height is tied to having a divider. The same kind of cleanup is happening in HuiYiTongZhiActivity, which moves to Color.GRAY. Other list screens probably still need a look for similar literals. A test, if any, only needs to check that the divider stays transparent and the height stays 5.